The activity-result contract class used across our fragments is called `e7`. That name says nothing about what it is, so every `registerForActivityResult(e7(2), ...)` call site is hard to read and review. It should get a descriptive name, and every fragment that registers launchers should refer to it by that name. Runtime behaviour must not change.

Right now PaymentMethodsPanel registers four launchers in onAttach: cardAddLauncher, cardEditLauncher, bankLinkLauncher and bankUnlinkLauncher. Each passes `e7(2)` as the contract to registerForActivityResult, with PaymentResultCallback or ExternalResultCallback as the callback. Other fragments use the same pattern: ReplenishAccountFragment, ChatTicketFragment and PremiumProgramFragment. The trouble is only readability. Nobody can tell from `e7` that it is an activity-result contract. It is unclear what the integer argument 2 selects, and I leave it as it is. I am renaming the class to ResultContract rather than adding a wrapper or typealias, because a second name for the same thing would just keep the opaque one alive.

The rename is purely mechanical. I change the import and each constructor call, and keep the argument 2, the callbacks and the registration timing exactly as they are. I also need to update every other file that imports `unnamed.e7`, and probably some beyond the ones I already know about. A project-wide search for the old name, followed by a full compile, will catch any stragglers. No new behavioural test is needed. The build passing, plus the existing tests for these fragments' result handling, should pin down that each launcher still delivers results to the same callback.